In the main activity, observers of the keyboard-setting value pile up. Every visit to the keyboard screen, and every back press in the keyboard-check flow, adds another observer tied to the activity. These stay alive and keep reacting to later changes, so icons flip on unrelated screens and exit dialogs or home navigation fire unexpectedly.

Leaving the keyboard screen also leaves the share button hidden. The in-app update listener is never released when the activity is destroyed.

The wanted behaviour is clean state across screen changes.

Today the destination listener, on entering R.id.keyboardFragment, calls mainViewModel.isKeyboardSetting().observe(this). That observer lives as long as the activity, so each visit stacks one more, and all of them switch the icons whenever the value changes. The back-press path under KEYBOARD_CHECK does the same. It registers a fresh activity-scoped observer on every press. A later change to the setting can then trigger stale exit dialogs or navigateToFragments(R.id.homeFragment) long after the press.

For the keyboard screen I scope the observer to navController.getBackStackEntry(R.id.keyboardFragment). It then lives only as long as that visit. I could track and remove observers by hand, but the back-stack entry gives the right lifetime without extra bookkeeping. For back press, reacting to future changes is the wrong model. I only need the current value, so I read .value once. It is nullable, so I compare against true, and a not-yet-set value goes home.

Two related leaks belong here too. The non-keyboard branch already resets vGuide to 0.11 to undo the keyboard layout. The keyboard layout also hides shareBtn, so that branch should set it visible again. onDestroy unregisters the broadcast but not the update listener, so I add appUpdateManager?.unregisterListener(listener).

Tests should check three things. Entering the keyboard screen twice and then changing the setting triggers one reaction, and none after leaving. Back press does not keep reacting to later value changes. Share is visible again after returning from the keyboard screen.